The header-height callback on HeaderScrollView is exposed as an interface named `d` with a method `a(int)`. That makes every listener hard to read and hard to write. The interface and its method should have descriptive names, so the several screens that react to header resizing read clearly.

Right now this HeaderHeightListener implements HeaderScrollView.d and overrides a(int height). From that method it rescales activity.headerImage's RelativeLayout params so the width follows the height. The names tell a reader nothing. The only clues that `a` is a header-height callback are the class name, the class comment and the parameter name. It is unclear why the interface is named that way. The same contract is also being used by other screens: a video activity that sizes its surface to the header, and a characters screen that switches pull-to-refresh on only when the header is expanded. So the cryptic name would spread.

I'm renaming the interface in HeaderScrollView to OnHeaderHeightChangedListener, with onHeaderHeightChanged(int). That matches the usual Android OnXxxListener style. It is a plain rename, not a wrapper or adapter, so there is one contract and no second alias to keep up. HeaderScrollView's own declaration, the place where it calls the listener, and every implementer have to change together, or the build breaks. The layout math in this class stays the same. A compile across the project is the main check. After that, a quick resize test should confirm that the image still scales when the header height changes.